Tests that boot the game one after another interfere with each other. The previous test's race is still the current screen and keeps drawing into the game's shared statics while the next test resets them and boots again. Each boot should start from a clean device, where only one MIDlet runs.

Host.boot resets statics such as RaceCanvas.selectedBike, speed and moving, then starts a new midlet. If an earlier test left SMMidlet.midlet alive with a context in MIDletBridge, its Display still shows whatever canvas was current, probably a race. That race likely keeps painting and ticking against the same statics the new boot is resetting, so results depend on test order. Before resetting, when SMMidlet.midlet is non-null and MIDletBridge.getMIDletContext still returns a context for it, I set an empty Form as current on that midlet's Display and call current() so the switch settles. Swapping in a neutral displayable seems simpler than tearing down the old context, and I still need to check that the race actually stops once it is hidden.

Quieting stray drawing may change timing and state that tests relied on. RaceTest probably needs an extra key press (Host.key(-5)) after returning to the menu, before it sets race.currentState. StartTest's splash wait probably needs to grow from 2500 to 3500 ms. A test should check that booting after a race test leaves no stale race redrawing the splash or menu.